The hand-kept XMLBeans binding interfaces resolve type handles that no longer match the compiled schema resources in the shared type system. Because of this, interfaces such as TransferLotQuantityDocument fail to initialize on first use. Every binding needs to resolve its type again against the current build.

Today TransferLotQuantityDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle("transferlotquantityc405doctype"). The comment above that line already warns that a wrong handle makes interface initialization fail. The schema resources have probably been compiled again, so the hex part of each handle has changed while the type system name has not. The old handle therefore probably no longer resolves.

The fix is to keep the system name and put the new handle into each binding. Here the new handle is "transferlotquantity4c76doctype". The same kind of update goes into the other bindings that share this system, such as ISBNDocument, LotDocument, SyncDocument and CommunityType, along with further files. A test should load each binding interface and read its `type` field. That check should fail if any handle is stale.